Some local names in YogaCoursesLayout are misleading. Its factory method and its static accessors call their YogaCoursesLayout variable or parameter "meditationCoursesLayout", as if it were a different screen. This misleads anyone reading or debugging the yoga screen. The names should match the class they hold, and behaviour should not change. Other fragment factories with equally misleading local names should be tidied the same way.

In YogaCoursesLayout, getInstance builds a new fragment, attaches the bundle with setArguments and returns it, but the local is named meditationCoursesLayout. The static helpers getHostActivity, getMain and getStoreId take a parameter with that same name and return its mContext, main and storeId fields. The name looks like a leftover from a meditation screen, and it suggests the helpers work on some other fragment type. Renaming it to yogaCoursesLayout fixes that. Only local and parameter names change, so callers and signatures stay as they are, and the doc comments (the "main_page" bundle requirement, listeners reading fields at click time) stay accurate.

I'm keeping the class-specific name here rather than a generic "fragment", because the accessors take the instance as an argument and a typed name reads better at those call sites. The factories in DailyMeditationFragment (which used newMusicFragment) and MasterGuideLayoutFragment (which used homeFragment) only create and return a local, so plain "fragment" fits those. No test is needed beyond a build, since the behaviour is identical. Any reference I miss would fail to compile rather than fail silently.